Several list screens built on the generic MVP/LCE base classes still cast `contentView`, `presenter`, adapter items and incoming data to types the generics already declare. The casts are noise, hide real type mismatches from the compiler, and should go so the typed fields are used directly.

In PartTimeLeaveActivity, the base class is declared with RefreshLayout as its view type parameter, yet `initView` casts `contentView` to RefreshLayout before disabling pull-to-refresh. The item click listener also casts `partTimeLeaveAdapter.getItem(position)` to PartTimeLeaveInfo.PartTimeLeave. If `contentView` is already typed by the generic, the first cast does nothing. The second cast is only redundant if the adapter is parameterized on PartTimeLeave. I still need to check that declaration, and if the adapter turns out to be raw, the cast has to stay.

The same pattern shows up in the sibling screens: SearchStudentActivity, MyStudentActivity and StudentEvaluationFragment all cast `contentView`, `presenter` and `setData` arguments. I am removing those casts too rather than adding typed helper accessors, because the generics already carry the type information. Behaviour does not change, since a cast that succeeds only reinterprets the reference. The real check is that the project still compiles with no unchecked warnings, and that pull-to-refresh stays disabled and item selection still toggles correctly on this screen.